H5PopDialog and many other SDK classes obtain the game activity through `getActivity2()`, an oddly named second accessor beside `getActivity()` on GameSdkManager. Two ways to reach the same activity are confusing. Every caller should use the single plain accessor so there is one consistent source.

In H5PopDialog, `dismissDialog`, `showH5Pop` and `showDialog` each call `GameSdkManager.getInstance().getActivity2()`. They return early if the activity is null or finishing. The same pattern appears in LoadingDialog, PermissionDialog, ChannelSelector, DialogHolder, WeChatManager, SdkWrapper and others, and PayFlow similarly uses `getSdkCallBack2()`. The "2" suffix is unclear. Before switching, I still need to confirm that `getActivity()` returns the same activity that `getActivity2()` does. If it doesn't, dialogs could attach to a different activity or silently stop showing.

I'm standardising on the plain `getActivity()` and `getSdkCallBack()` rather than the suffixed names, since the plain ones are what a reader expects. The null and `isFinishing` guards stay exactly as they are, so the early returns are unchanged. Every caller has to move together; afterwards the suffixed accessors are probably unused and can be reviewed for removal. A test should pin down two things. First, `showH5Pop` and `dismissDialog` do nothing when `getActivity()` is null or finishing. Second, with a live activity, the dialog is built on that same activity.